This plan-list activity still overrides its base class and calls shared utilities through terse names such as `a`, `b`, `c`, `k_` and `o_`. It reads the presenter through a field called `b` and tags page tracking with an unexplained `a_`. The base activity, the view contract and the utility helpers now use descriptive names, so the screen no longer lines up with them. It needs to compile against those contracts again and behave exactly as before. Loading, permissions, padding, font styling, navigation and page-tracking pairs must all work as they do today. Sibling activities are being aligned the same way.

Today the activity overrides the base class with methods named `a(Bundle)` returning the layout id, `b(Bundle)` reading the intent extras, `a(AppComponent)` wiring Dagger, `a(Intent)` launching activities, and `k_`, `o_` and `c` for loading and finishing. It calls the presenter as `b.requestPlanList(day)`. It reaches `ArmsUtils` through `d(...).d()`, `a(intent)` and `a(this, 60.0F)`, uses `TypefaceHelper.instance`, and passes `a_` to `AnalyticsTracker`. Why these names are so short is unclear. What matters is that the base class and helpers now expose descriptive names. With the old names, the `@Override` annotations no longer match anything and the file does not build.

The fix is mechanical: give each method and call its descriptive counterpart without touching the bodies. `a(Bundle)` becomes `initView`, and `b(Bundle)` becomes `initData`. `a(AppComponent)` becomes `setupActivityComponent`, and `a(Intent)` becomes `launchActivity`. `k_` maps to `showLoading`, `o_` to `hideLoading`, and `c` to `killMyself`. I map `k_`/`o_` by what the sibling activities do, where the same pairing appears. Because both bodies are empty here, a swap would not change behaviour, but it would mislead later readers. The presenter field becomes `mPresenter`, and the call is still `requestPlanList(day)`. The error handler handed to the permission request becomes `obtainAppComponentFromContext(...).rxErrorHandler()`. The launch goes through `ArmsUtils.startActivity`, and the padding through `dip2px(this, 60.0F)`.

For the page-tracking tag I use `getClass().getSimpleName()` instead of looking for a renamed field. What `a_` held still needs a look, but it was probably a class-name tag set in the base class. Computing it locally makes the value explicit and matches what the sibling activities are switching to. `onResume` and `onPause` use the same expression, so `beginPageTrack` and `endPageTrack` still receive an identical string for each visible period, which is the invariant the comment describes. One edge case: if anything subclasses this activity, the tag becomes the subclass's simple name. Since both calls use the same expression the pairs stay matched, but analytics grouping could shift. I should check whether any subclass exists.

`TypefaceHelper.INSTANCE` suggests a singleton object whose accessor is now upper-case. Both `selectPart1` and `selectPart2` need it, and each applies `Font.poppins_medium` to both part labels. I keep the colours and backgrounds exactly as they are. The two permission blocks are near duplicates, and I update both identically rather than factoring them out. That keeps the work a pure rename with no new control flow to review.

Other files change alongside this one. `RedBookTopicNodeActivity`, `NodeListActivity` and `IeltsSetFlagActivity` receive the same lifecycle renames and the same `getClass().getSimpleName()` tracking. Some also get presenter and component-builder changes that do not affect this file. Here the `DaggerActivityComponent` builder chain stays as it is apart from the enclosing method's name. I still need to confirm that its module methods compile against the regenerated component. I also need to confirm that `requestPlanList` keeps its name on the presenter.

Tests should pin down the following. The activity inflates `activity_ielts_ji_jing_plan_list`, and `initData` still reads `enableClick`, `day` and `isFree` with the same defaults. `loadPlanData` shows the loading callback and calls the presenter with `day`. The free-trial path sets 60 dp bottom padding and shows the buy button. `onResume` and `onPause` pass equal names to the tracker. `killMyself` finishes the activity. A compile check against the base class confirms every `@Override` resolves.